The option dialog no longer fits the rest of the UI code. The shared form panel, radio group and change-listener types have new method names, and the helper that mapped between options and list positions is being dropped. On top of that, every entry in the dialog's embedded string table is empty, so whatever reads from it, such as the layout constraint for the form, gets blank text. The dialog should compile against the current API, show its proper text, and select and save options as before.

Today the dialog calls `addSpace` on the button panel and `setSelectedIndex` on `optionGroup`. It implements `onSelectionChanged` for the value-listener interface and uses `Initializer.indexOf` and `Initializer.optionAt` to convert between `Option` and the radio index. The settings dialog is moving to `addGap` and `onChange`, already uses `selectIndex`, and it converts with `ordinal()` and `Option.values()[...]`. This dialog should follow the same pattern so both behave alike and the indirection through `Initializer` can go. Using the enum directly works only if the radio buttons are listed in the same order as the `Option` constants. I'd like to confirm that where `optionGroup` is built. The static block decodes `encoded` into `strings`, but every entry is empty, so the dialog gets no text at all. It needs the real encoded values, kept at the same six entries because the code indexes into them.

There are edge cases. If nothing is selected, `Option.values()[getSelectedIndex()]` could be called with an index that isn't a valid position; I still need to check what `getSelectedIndex` returns then and how `actionPerformed` handles the resulting exception. The preselection is wrapped in a try with an empty catch, so a bad option there fails quietly. A test should open the dialog with each `Option`, check that the matching radio is selected, confirm with OK, and check that `context.getOption()` comes back the same. It should also check that the decoded strings are non-empty.